Nothing checks that the game's music really plays through the host's MediaPlayer. The test helpers can only reach the first map with sound refused, so a music test cannot follow a running game into a new one. Music behaviour should be checkable end to end, including on the first map.

Today GamePlay.toFirstMap always goes to the main menu answering "soft2" to the sound question, then presses fire and waits through the story to the first map. That walk is welded to the sound-off path. A test that says "yes" to sound, changes the sound page levels and then starts a new game cannot reuse it. So I split the walk: toFirstMap keeps its behaviour but hands its activity to a helper that starts from a main menu with New game chosen. A test can then start the game from a menu it reached itself.

The other snag is Robolectric's MediaPlayer. It only prepares data it has been told about, and the game hands MIDI over in memory. So GamePlay.start must call Launcher.registerMedia before the activity is built, as Launcher.run does. The tests should pin down several things. The newest player is started, looping and at the level's volume, and earlier players are released. Turning sound off leaves no player. The menu music ends when the first map opens. No player is made at all when sound is refused.